The DAO helpers are cluttered with redundant casts, such as casting greenDAO query results to the entity type they already have and casting numeric getters to long before passing them on. I want these removed so the code reads cleanly, with no change in behaviour.

In UserIDDaoHelper, the update path first checks that the table is non-empty and that AppConfig.MEMBERID loads a row. It then re-queries with a queryBuilder where Id equals MEMBERID and casts the unique() result to UserIDTable. The queryBuilder comes from the typed UserIDTableDao, so unique() already returns that type and the cast adds nothing. The same holds for the (long) cast on dataBean.getMember_id() passed to setMember_id. Either the getter already yields a long, or it yields a narrower integer type that Java widens without a cast. I'm dropping only the casts and leaving the count check, the load guard and the update call as they are.

The other helpers (UserInfoDaoHelper, ShareTokenDaoHelper, RadioPlayHistoryDaoHelper, VideoPlayDetailInfoDaoHelper) need the same cleanup for load keys, play positions and durations. The compiler decides whether each removal is valid: if a getter returned a wider type, or a boxed Long were expected from an int, the build would fail instead of behaving differently. A test should confirm that an existing MEMBERID row is updated with the same token, mobile, country code and member id values as before.